When the BIF thumbnail file is loaded, the HTTP connection is never released. This happens on success, on a non-200 response, and when an exception is thrown. Repeated seeks or reloads can leak sockets and streams. Loading should free its network resources on every path.

Right now `load` in `BifParser` declares `conn` inside the `try`, opens it with `url.openConnection()`, and connects. It then returns false on a non-OK `responseCode`, or goes on to read the body. Nothing ever calls `disconnect()` on the `HttpURLConnection`. On the non-200 path the error stream is left unread and open, which can keep the underlying socket tied up. The exception path has the same problem because `conn` is out of scope in the `catch`.

I'll move `conn` out of the `try` as a nullable var and add a `finally` that calls `conn?.disconnect()`, so every exit path is covered, including failures before the connection is assigned. I prefer this to sprinkling `disconnect` calls before each return because it can't miss a branch. On the non-OK branch I'll also close `errorStream` when one exists. The success-path body reading still needs a look to make sure its input stream is closed too. A test should check that the connection is disconnected after a 404, after a thrown IOException, and after a successful load.